In the list screen's search box, pressing the keyboard's search button often does nothing: the list is not filtered and the keyboard stays open. The search action should apply the typed keyword and reload the list, including with empty text to restore the full list.

The editor-action listener on searchInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Within that, it only acts when a KeyEvent is passed alongside the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so a tap on the search key falls through and nothing happens. Hardware Enter presses arrive as UNSPECIFIED with an event, which is why that path works.

I'll let the inner check pass when the action is IME_ACTION_SEARCH, or when an event is present. I don't want to drop the event check for UNSPECIFIED, because that action with a null event could come from other sources and would trigger reloads I didn't ask for. Empty text still goes through unchecked on purpose, so it reloads the unfiltered list. One edge case remains: a hardware key can send both ACTION_DOWN and ACTION_UP, which may call reloadList twice. That already happens today and is out of scope here.

A test should fire IME_ACTION_SEARCH with a null event and check three things: keyword is updated, the keyboard hides, and reloadList runs.